The selection and bookmark fragments hold injected fields whose names do not match their types. For example, `offerRepository` holds a `BookmarkCache` and `couponRepository` holds an `AppState`. This misleads readers and has needed warning comments. The fields should be named after what they hold.

In BaseSelectionFragment the `BookmarkCache` field is called `offerRepository` and the `AppState` field is called `couponRepository`. The center loading path calls `couponRepository.setCenters(...)`, which reads as if coupons were involved. BookmarkFragment makes it worse: it also has a real `CouponRepository`, named `couponBus`, so the name `couponRepository` points at the wrong type there. I am renaming the fields to `bookmarkCache` and `appState`, and in BookmarkFragment `couponBus` becomes `couponRepository`. The other way out would be to keep the names and add more comments. That is what the existing comments already do, and it has not stopped the confusion.

The fields are package-private and are set by the `_MembersInjector` classes by name. Those injectors and their provider parameters have to be renamed to match, or the project will not compile. Subclasses such as CenterSelectionFragment read these fields in `onCreate`, so their references need updating too. The warning comments about mismatched names can then be removed. While I am in CenterSelectionFragment, I also rename `getFavoriteCenterIds2` and the misleading `layout` parameter of `setupAdapter`. Any callers of the old getter name still need to be checked. Nothing about behavior changes, so a test only needs to confirm that injection still fills every renamed field before `onCreate` reads it.